The publish-post tests from Main's publish button only check the easy paths, so three regressions could slip through. The club picker could list a club twice, or miss one, when the user both owns a club and has joined another. Tapping publish while a picked image is still uploading could send a post with missing images. The stored image list could lose its order. I want the tests to cover jobs C1–C3: a picked club and tag go with the post, an early publish is refused until the upload answers, and the images stay as shown.

Today openComposer clicks Main's iv_publish and then drains nextStarted in a loop until it finds an intent for PostNewsActivity. The club test has one user create 徒步社, a second user join it, and then blindly taps item 0 in SendToTargetActivity's list. The third test picks an image, picks another, and deletes one. None of these would notice a duplicated list entry, a premature publish, or a reordered upload.

The club test gives me the most to think about. If the picking user only ever joins one club, the list has one row, and tapping 0 proves nothing about how owned and joined clubs are merged. So that user also creates 读书会 before opening the composer. The picker should then hold exactly two rows, the club they own and the club they joined, each once. I wait until the adapter's item count is 2. The order of owned versus joined clubs is not something I want to lock in, so I read the BrowseAdapter's data as BrowseList.ContentBean entries and tap whichever position is named 徒步社. The existing checks on the tv_target label and on what is stored stay as they are. While in this file I also use an imported JsonParser in place of the fully qualified one.

For the upload test, the important moment is right after the first pick and before settle. At that point the upload request has probably not been answered yet. I click rl_publish there, and after settling I assert that activity/api/v1/my reports totalElements of 0, meaning nothing was posted. I rename the test to say that publish waits for the upload. The 800 ms sleep before reopening the picker stays in place, because the picker ignores a second opening inside that window. The rest of the flow, the second pick and the delete, still verifies that the images are kept as shown.

In the first test I already check that two images are stored and that the post's width is 40. I add a check that the second stored image, fetched and decoded, is 20 pixels wide. That ties the order of the stored array to the order of the picks, not just to its length.

For openComposer, the drain loop is something other tests also need. I would rather call a helper that returns the started intent for a given activity class. I need to check whether started(Class) already exists on the shared test base or whether I have to add it there. The same goes for image(String) returning a decoded bitmap from a stored URL. If the loop finds nothing, it passes null to launch, and the helper should fail more clearly than that.

Finally, the tests should pin down four things: exactly two club rows, with the named one chosen and not a position; zero posts after an early publish; the second image's width; and the existing text, image count, width and null clubId assertions for the plain post. The class doc should say it covers C1 through C3.